On the create-estimate screen, a short tap on the time-metric buttons that use press-and-hold does not reliably change the value by exactly one. Lifting the finger also does not cancel the pending repeat step, so a quick new press can run beside the old loop and skip values. A tap should give exactly one step at once, and releasing should stop all repeating.

Right now `onTouch` sets `mLongPressActivated` on ACTION_DOWN and calls `onLongClickAction`, which hands the first step to `mHandler.post`. That step only runs when the main looper next gets a turn. If ACTION_UP arrives first, the flag is already false when the runnable runs. The runnable probably checks that flag before it clicks, so a fast tap may give no step at all, and the comment promising "exactly one" does not hold. The release path calls `mHandler.removeCallbacks(null)`. That call does not match the posted runnable, so the pending step survives the release and can continue beside a loop started by the next press.

I'll run the first step directly by calling `run()` on the anonymous runnable, not posting it. The first click then happens inside ACTION_DOWN, while the flag is true, and later steps still go through `postDelayed` with `mIncrementSpeed`. On ACTION_UP and ACTION_CANCEL I'll use `removeCallbacksAndMessages(null)`, which clears everything queued on `mHandler`. That assumes nothing else on this fragment relies on that handler, which I still need to check. I'll update both comments to match. A test should send a DOWN and an UP, check the value moved by exactly one with no idling, then idle the main looper and check that it does not move again.